The class named Clock2 holds the current event id, event selection, reset of the signed-in session and a now() call. Its name hides that purpose, so callers in food search, look-and-feel lookup, strings and analytics read badly. Give it a name that says what it is, and keep behaviour unchanged.

Today the food fragment passes Clock2.getCurrentEventId() into the poiDao search and into getFoodCategories, so both queries are scoped to the current event. The same holder is used elsewhere. EventLookAndFeelDaoImpl.find uses it, StringResources keys its per-event string map by it, SyncManager calls setCurrentEvent, DeleteAccountDialog calls reset, and TransportViewModel calls now(). The class stores KEY_CURRENT_EVENT and also ends the signed-in session, so "Clock2" says little about its job. I rename the class to CurrentEvent and keep every static method signature as it is. That way each call site only changes its qualifier, and the event ids reaching the DAO queries stay the same.

I am not splitting now() or the session calls into separate classes. That would widen the change past a rename. A rename has to catch every reference, including the import in the Compose UI test, the fully qualified app.core.Clock2 in MeetingReservationRemoteSourceImpl, and the Javadoc on EventLookAndFeelDao.find. No behaviour changes, so the existing tests only need to compile and pass. Food search and the food category list should still filter by the current event id.